When the user leaves a pause/rest screen mid-countdown, for example by pressing home or switching apps, the countdown keeps ticking in the background. On return, time has been lost or the screen has moved on. The countdown should hold while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer in countDownTimer is never touched by the lifecycle, so it keeps firing while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So the cleanest fix is to reuse that path. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember in a new field that this was an automatic pause. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That way I don't copy the resume logic, and a user who paused by hand before leaving stays paused.

I still need to check that timeRemaining is kept up to date in onTick. If it is, the resume starts from the last tick. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit goes into every pause activity that shares this pattern. A test should cover three cases. Stopping and restarting mid-countdown resumes with roughly the same remaining time. A manual pause before stopping stays paused. A canceled timer is not restarted.